The location client still hands out its reactive types from the old in-house wrappers (`rx.RxObservable`, `rx.Single`). Callers elsewhere are moving to standard RxJava 3, so `locationUpdates()` and the single-shot calls should expose RxJava 3 types and compose cleanly with them.

Right now `LocationDataClient` imports `RxObservable` and `Single` from the `rx` package. `locationUpdates()` returns an `RxObservable<Location>` built with `RxObservable.create`. Inside it, a `LocationCallback` logs each `LocationResult` and pushes locations to the emitter. Other classes are being switched to `io.reactivex.rxjava3` for `Observable`, `Single`, `CompositeDisposable` and the schedulers. Subscribers of this client, such as the ride view model that already imports `rxjava3.core.Single`, would then get a type that doesn't match. So the fix is to change the imports and the declared return type to RxJava 3 `Observable`, and use `Observable.create` with the same emitter lambda.

I'm swapping types rather than adding adapters, because the wrapper appears to mirror the `create`/emitter API. I still need to check that the emitter calls the callback uses, and whatever cancel hook it registers to remove location updates, exist with the same names in RxJava 3. The `LocationClient` interface has to change its signature too, or the `override` won't compile. Some payment screens import `io.reactivex` (RxJava 2) rather than 3, so mixing versions there needs a look. A test should subscribe, confirm that emitted locations arrive, and confirm that disposing stops updates.